The stream decrypt and file-check code in the inflib v30 and v31 packages is moving onto the shared MaNet client, but that client cannot yet do the whole exchange. It has no way to run the data phase that follows the header packets. That phase streams the rest of a file's header and body to the server and writes the server's answer to an output stream, and a file check needs its short result text. Writes can also stay unsent while the client waits for a reply. The shared client should handle these exchanges completely, so the callers need no private socket code of their own.

Today the client's send methods write a packet to m_OutputStream and return. For the header packets that is a fixed 4096-byte write, and for raw binary it is the array's full length. Nothing forces the bytes onto the wire. Every exchange sends a packet and then blocks reading the reply, so if the stream is buffered, probably the request never leaves and both sides wait. I want a flush after each write in the two header senders and in the binary sender. Putting it in these send methods, and not only in new code, also covers the moved callers. They call the header and binary senders and then read a reply right away.

The larger gap is the data phase. Once the header packets go out, the client has piHeaderLength bytes of file header left, then a body. The rest of the header goes as one binary packet and gets no answer. The body goes in blocks of at most 4096 bytes, and the server answers each block with the same number of bytes, which I write to the caller's output stream. If the result is longer than the body, the server sends the difference first, as its header, before the first block. I read it with iReadMetaStream and treat any nonzero return as failure; that contract still needs a check. pbtaHeader already went with the header packets, so I accept it but do not send it again. A four-argument form passes a header length of 0 and no header.

I reject the call up front if there is no socket, if piHeaderLength is negative, if the body (plSendLength minus the header length) is negative, or if plRecvLength is below the body. Reading input goes through a helper that loops on read until it has the requested count or hits end of stream. An IOException stops the loop, and the helper then returns only the bytes it got. A short block therefore fails the loop instead of sending padding. To trim the array I give the concat helper a three-argument form that takes how much of the first array to copy. I also add a public two-argument form, because callers build packets with it.

One edge case needs a look. When the header length is 0, I hand an empty array to the binary sender, which has an early return false guard. If that guard rejects empty input, the four-argument form would always fail, so I have to confirm what it tests.

The file check is simpler. It sends the remaining header bytes and reads one header packet. It cuts the data at the first NUL, or keeps all of it if there is none. The result must be at least 5 characters, a code plus the check's values, or the method returns "10000". Any send failure or missing socket also returns "10000". The signal id from that reply is not checked, and the two length arguments are unused.

Elsewhere, the v30 and v31 callers switch from sendPacket, receivePacket, bSendDecPacketHeader and bRecvPacketHeader to bSendPacketHeader, btaReceivePacketHeader and bSendPacketBinary, and import ClientProgram and PacketDefine. Other callers still need a look. Tests should pin down several cases. A body of 4097 bytes must go as 4096 and then 1, each echoed in order. The result-header difference must arrive before the first block. Truncated input must return false, and plRecvLength below the body must return false. The file check must trim at the NUL and return "10000" for text shorter than 5 characters. A buffered stream must actually emit each packet before the read.